The 123 cloud drive authorization flow in the files screen logs through a `Loggers.NOP` logger, and the name suggests that these messages go nowhere. When pairing stalls, preflight fails, or OAuth session creation errors out, there is probably no trace to diagnose it from. These messages should reach the app's normal Timber logging, at the same severities and with the same text and tags, including the attached errors. The same cleanup is wanted across the other files-screen, scope-scan and modal code that uses the same logger, so that logging is consistent.

The 123 cloud drive authorization flow has extension functions on `FilesFragment`: `startPan123OAuth` and `preflightPan123`. At each decision point they log a `[CloudDrive][Pan123]` message. Examples include session creation failure, the native QR screen opening with only an eight-character state prefix, a preflight blocked by a missing Lumora session, pending TV pairing, preflight passing, and the two preflight failure branches for re-login versus network retry. All of these go through `Loggers.NOP` with `error`, `warn` and `info` calls. The name strongly suggests a no-op sink. Whatever it actually does, it is not the project's Timber-based logging, so these messages probably never show up where anyone looks.

I want to route every one of these calls through Timber and keep the severity: `error` becomes `Timber.e`, `warn` becomes `Timber.w`, `info` becomes `Timber.i`, and elsewhere `debug` becomes `Timber.d`. Timber formats with `String.format`, so the existing `%s` and `%d` placeholders and argument lists carry over unchanged. Its throwable-first overloads match the calls that pass `error` as the first argument. The message text, including the `[CloudDrive][Pan123]` tags and the state truncation to eight characters, stays as it is. Existing log filters and anyone grepping for these strings keep working.

I could instead give `Loggers` a real implementation and leave call sites alone. That would hide the same indirection behind a misleading `NOP` name, and the Java handler code uses yet another logger entry point (`qw.c_2.a.f`). Calling Timber directly everywhere gives one mechanism with no wrapper to keep in sync. The import of `app.log.Loggers` is replaced by `timber.log.Timber` in this file.

One edge case needs care. In `preflightPan123`, the failure branch can run with a null `error`, because an unusable token falls through with a null error. `Timber.w(error, ...)` must accept a null throwable and still print the message. Timber's overload declares the throwable as nullable and skips the stack trace when it is null, but I should confirm that it compiles against the nullable type and does not pick the wrong overload. Also, Timber only emits when a tree is planted, so it still needs a look whether release builds plant one. Otherwise this change would move the messages from one silent sink to another.

The same migration has to happen in the other places using these loggers. These include the authorization polling loop (`warnFailure`, `error`, `warn`, `debug`, `info` calls), `FilesActivityResultHandler` in Java (where `qw.c_2.a.f` becomes `Timber.i`, or `logger.i` through `Timber.Forest`), the scope scan task's `log` call, and `HostAttachListener`'s detach message. Afterwards I should check that no remaining `app.log.Loggers` import is left unused and that no file ends up importing Timber twice.

For tests, I would plant a recording Timber tree and drive `preflightPan123` through its branches. The tests should assert that a missing session logs at warn with the snapshot, that passing preflight emits the two info lines, and that an auth failure versus a network failure produce the respective warn messages. They should also check that a null throwable in the retry branch still yields a warn entry without crashing. For `startPan123OAuth`, a failed session creation should log at error priority with the throwable attached, and the QR-opened line should contain only the first eight characters of the state.